The device connection manager no longer fits the pairing library it is built on. The library's entry points and the types it expects have changed, so this class does not build against it. That blocks pairing, reconnecting to known devices, and reporting the app's features. We want the manager to work with the current pairing library while keeping today's behaviour. Paired devices should still reconnect through a direct connect when BLE authentication is supported, and through the manual reconnect loop otherwise. Per-address pairing data should still be served, and the same feature numbers should be reported to devices.

Right now the constructor initializes pairing through PairingInitializer. It passes itself, a DeviceEventForwarder, a DefaultPairingHandler, GHDeviceDatabaseManager.INSTANCE and null, and this happens before the listeners are registered. On reconnect, two places read BlePairingHelper.instance.supportsBleAuth(). If BLE auth is supported they call connectPairedDevice, and otherwise they call scheduleManualReconnect. getConnection returns a PairingKeyStore typed as PairingDataStore. getSupportedFeatures maps SupportedCapability.forContext(getContext()) to ordinals.

The library now exposes BlePairingHelper as a singleton reached through INSTANCE, with the flag read through a getter. The pairing API object the initializer expects has a new type. The delegate method getConnection must return ConnectionInfo. The app capabilities are loaded through SupportedCapability.loadAppCapabilities. I'm updating the call sites only and leaving the logic alone. The order of initialization stays ahead of listener registration, and both reconnect branches keep the same condition. I'm not adding an adapter layer that keeps the old names alive. That would hide the library's API, and the other pieces already move to it. GHDeviceDatabaseManager becomes a BaseDeviceStore that stores and removes paired devices, which is why it can still be handed to the initializer as the store.

Some things need a check. PairingKeyStore must implement ConnectionInfo now, or getConnection won't compile, so that class probably changes too. The comment on getSupportedFeatures warns that features go out by enum ordinal. loadAppCapabilities must therefore return the same SupportedCapability enum with the same order, otherwise devices get different numbers. The null last argument to the initializer should still be accepted, which I should confirm in the new signature. The four conditions that gate reconnect (BleUtils.isReconnectable, VIVOFIT_FAMILY, and the two named models) are untouched.

Tests should cover the following:
- With BLE auth support reported, a known device goes through connectPairedDevice. Without it, the device goes through scheduleManualReconnect. Both reconnect paths need this check.
- getConnection returns a ConnectionInfo for the given address.
- getSupportedFeatures returns the same ordinal set for a given context as before.
- Constructing the manager initializes pairing with the database manager as the store.